The order detail page and the activity hosting it do not share the event view model. The host listens on an activity-scoped view model for back, cancel-done and unfinished-cancel events so it can close with the right result. The detail fragment, however, fetches a different view model class from the same activity and posts its events there, so the host never hears them. The detail should use the same activity-scoped instance and the same order data type as the host and the cancel action. Plain-status rows should still be prepared in the view model's scope.

Right now `OrderDetailFragment` builds its `detailBusViewModel$delegate` by asking `new ViewModelProvider(requireActivity())` for `OrderDetailBusViewModel`. The hosting activity gets `OrderStatusViewModel` from its own provider and observes `retryEvent`, `detailEvent` and `cancelEvent` on it. One provider keeps one instance per class, so the fragment and the activity end up with two unrelated objects. Anything the fragment emits never reaches the `OrderCancelListener`, `OrderModifyListener` or `OrderSuccessListener` the host registers. The fix is to make the fragment request `OrderStatusViewModel` in both the lazy delegate and `getDetailBusViewModel()`. Callers of the getter then get the shared instance without other changes, as long as they only use members that `OrderStatusViewModel` also has. I still need to check that in the rest of the fragment.

The order data type also has to line up. The activity reads the `ORDER_DETAIL_DATA` extra as `fund.orderstatus.result.OrderStatusData`, and the cancel action casts `fragment.getDetailData()` to that same type's `Status` and `StatusSwitching`. So the fragment's import must move off the old `com.brabetix.module.fund.orderstatus.detail.OrderStatusData`. Otherwise its `instanceof` checks would never match what the activity passes in.

For a plain status, the fragment currently launches `PrepareStatusCoroutine` itself through an unclearly named helper on an unclearly named scope accessor, with positional nulls and a mask of 3. The `prepareStatus` extension already returns a suspend block and now takes `OrderStatusData.Status`, reading `accountNumber` and `status` instead of the old request's `transactionId` and `order`. I'd rather put a small `loadStatus` next to it that launches that block in `viewModelScope`. Then the fragment makes one readable call, and the choice of scope stays with the view model rather than the fragment. Rows still arrive later through the observer, as the existing comment says. The `StatusSwitching` branch keeps building rows with `OrderDetailRowBuilder` as before.

A test should host the fragment in the detail activity, trigger back and a cancel result, and assert that the activity's listeners fire on the single shared `OrderStatusViewModel` instance. A second test should give a `Status` and check that `loadStatus` produces the rows for both the redemption and the non-redemption from/to cases.